The spinner-plus-text widget still takes the old form-item base type as its configuration, and it only builds its views for the old option config. The other widgets and configs now share a common widget-config base. This widget needs to accept that base and recognise the spinner config, so it builds and behaves like the rest.

SpinnerEditWidget's constructor takes a FormItem and hands it to the base class. BaseWidget now stores its config as a WidgetConfig and its constructor takes that type. The configs (LabelItem, SelectItem, ValueItem, TableItem and others) now extend WidgetConfig, so this constructor is out of step with the base and with every sibling widget. buildView only inflates the EditText and Spinner when the config is an OptionItem. Without that, inputEdit and selectSpinner stay null. I'm changing the constructor parameter to WidgetConfig, and changing the instanceof check and cast to SpinnerConfig, which is the config meant for this widget.

I'm keeping the null-views fallback for any other config, because other code may rely on it. I'm also updating the comment so it names SpinnerConfig. Before finishing I need to check that SpinnerConfig has the same option fields the rest of buildView reads, and that any factory that creates this widget now passes a SpinnerConfig. A test should confirm two things: a SpinnerConfig produces a non-null inputEdit and selectSpinner, and any other config leaves both null without crashing.